The static bridge methods that native code calls to reach the UI thread post handler messages with bare numbers, such as 1, 2, 7, 30 to 35 and 99. The handler in the same class switches on named NOTICE_* constants. The two sets are tied only by comments that tell readers to keep them equal, so one renumbered constant would silently send a message to the wrong case or to none. The self-kill timer also hard-codes its five-minute delay instead of using the existing background-time constant. I want every sender and the timer to use the named values, with behaviour unchanged.

Each method in this class that native code calls, such as open_help_page, close_page, play_vibrate, show_edit_text, set_online_name, download_file and the two timer methods, builds a Message and sets its what field to a literal integer before sending it to mHandler. The receiving side uses private constants such as NOTICE_LOAD_WEB_PAGE, NOTICE_SHOW_ALERT = 99, NOTICE_COUNTRY_DAILING = 40 and NOTICE_START_TIMER_SELF_KILL = 34. A comment next to those constants says plainly that senders post raw numbers, so the values must stay equal to the literals. Several Javadoc blocks on the senders open by saying which constant a literal means, for example "This posts what=7, which is handled as NOTICE_WEB_HELP".

That is the problem. The link between sender and receiver lives in prose. If someone changes a constant's value or adds a case that reuses a number, the compiler does not object. The message lands in a different case or falls through unhandled. The fix is to have each sender reference the same constant the handler switches on. The numeric value then exists in one place, and the explanatory comments become unnecessary. I will trim those Javadocs down to the behavioural part, such as pageType selecting the layout, a flag of 1 meaning the not-wifi dialog, and arg1 carrying the height, and I will drop the "must stay equal" note on the constants.

Two senders are different. load_net_res posts 29 and on_feedback_btn posts 27. Those codes are handled through the shared handler-code list rather than this class's NOTICE_* set, so I will use JniCallsList.HANDLER_LOAD_NET_RES and JniCallsList.HANDLER_SHOW_FEEDBACK_PAGE. I still need to confirm that those names exist there with values 29 and 27. Adding private duplicates here would only recreate the drift I am trying to remove. For every other sender I will check the mapping against the handler's switch, not against the old comments. In particular, 40 goes to NOTICE_COUNTRY_DAILING, 41 to NOTICE_OPEN_COUNTRY_SELECTOR, 42 to NOTICE_DOWNLOAD_FILE, 43 to NOTICE_INIT_EDITTEXT_MANAGER, 100 to NOTICE_SHOW_TOAST, 28 to NOTICE_TIPS, 15 to NOTICE_WEIXIN_API_REQUEST and 6 to NOTICE_UPDATE_VERSION. Any of these constants whose value differs from the literal it replaces would change behaviour, so each one has to be confirmed equal.

The timer follows the same pattern. start_timer posts self_kill_runnable with 5 * 60 * 1000, and a comment notes that this equals TIMES_IN_BACKGROUND. Passing TIMES_IN_BACKGROUND directly keeps the 300000 ms delay and removes the need for that comment. I will keep the remark that starting the timer twice queues two pending runs, since that behaviour is untouched here. I also need to check that TIMES_IN_BACKGROUND has a type that postDelayed accepts and is really 300000.

This is meant as a behaviour-preserving cleanup. No argument packing changes: arg1, arg2 and obj are set exactly as before on every sender. The companion cleanups elsewhere follow the same idea. The push service restart uses its named intent action, the WebViews use Color.TRANSPARENT, and the photo reload and advert scaling use named values. Those do not affect this class.

A test should pin down that each public sender posts a Message whose what equals the case the handler acts on. For example, show_network_state_change(1) should reach the alert path with arg1 1, reHeightEditText should carry the height in arg1 under NOTICE_RESET_EDITTEXT, and load_net_res should keep the URL in obj and the version in arg1. It should also check that start_timer schedules self_kill_runnable after exactly TIMES_IN_BACKGROUND and that stop_timer_for_kill_process still reaches the stop case.